When loading a live course intro, a combination course detail, or a course-conflict check fails and the server gives no message, the user gets an empty toast. Users should always see a readable failure notice, falling back to "加载失败" when the server gives no message.

In LiveCourseIntroPresenter there are three failure branches: the course intro load, the combination course detail, and the course-conflict check. Each one dismisses progress and then passes result.getMessage() straight to view.toast. When the backend fails without a message, that value is null. The user then sees a blank toast or nothing, and depending on how toast is implemented it could also misbehave. The same pattern sits in LiveCourseHomePresenter's course-detail failure branch, so I fix that one too for consistency.

I keep the fix at each call site, using a null check that falls back to "加载失败". I could add a shared helper, but I only have four call sites, so a local ternary is enough. An empty string still goes through as-is. A test should check that a failed result with a null message produces a toast of "加载失败", and that a non-null message is passed through unchanged. The test view in LiveServerRule is being given overrides that record toast and progress events, which makes those checks easy to write.